The mime type commands in W3Manager ("put type", "get type", "drop type", the type listing, and respondType) use vague local names such as here, that, those and parm. These names carry no meaning. In respondType, "here" even means the list of filter steps, while in "put type" it means the list of file extensions. That inverted use makes the code easy to misread and risky to change. I want the variables to say what they hold: extensions, filter steps, servlet names and servlet instances. The behaviour of every command and the order of the response parameters must stay exactly as they are.

The "put type" command receives an Object[] parameter. Element 0 is the type name. Element 1 is a Vector that "put type" calls `here`; it gets stored in mimeTypes and each of its entries is mapped to the type in mimeTypeMap, so it holds the file extensions. Element 2 is called `that`. Each entry is a "mime:servlet" string, optionally prefixed with a dot for start. It gets parsed into Step objects, which are collected into a filter Vector and put into W3Server.filters. The servlet part is named `parm`, and the looked-up W3Servlet is named `step`, which is confusing because the code then constructs a separate `new Step(...)` right after it.

The naming confusion is worst in respondType. Its parameter `those` holds the extensions, and it builds a local `here` out of the filter steps. It then responds with {type, those, here}. So "here" means extensions in one method and steps in another, and a reader cannot match the response layout to what "put type" expects without tracing values by hand. "get type" and "drop type" also call the extension vector `those`. The listing loop uses `those` for the filter vector fetched from W3Server.filters. The name means different things within a few dozen lines.

My approach is a pure rename, applied consistently. The extension vectors become `extensions` everywhere: the "put type" parameter, "get type", "drop type", and respondType's parameter. The "mime:servlet" string vectors become `steps`, both the incoming one in "put type" and the one respondType builds. `parm` becomes `servletName`. The looked-up servlet becomes `w3servlet`, which matches the field name Step already uses (step.w3servlet). The vector in the listing loop becomes `filter`, matching the local name "put type" uses for the same kind of object. I considered introducing a small typed holder in place of the Object[] triple, but that would change the wire format that the client side probably depends on. The goal here is readability with no behavioural risk.

Edge cases come down to not altering semantics. The positional order in respondType's response must remain type, extensions, steps, because "put type" reads element 1 as extensions and element 2 as steps. Round-tripping "get type" into "put type" depends on this. The empty-steps branch that removes the filter must keep its condition. The "Servlet ... not found" message must keep the same text, now built from servletName, which holds the same value. The new local `filter` in the listing loop must not clash with anything else in that scope. I need to check that no other `filter` variable is declared there. The `Enumeration e` in "put type" is declared inside the if-block and again afterwards, and that stays as it is.

Nothing outside this file should need to change, because these are all local names and one method parameter name. respondType's signature keeps the same types, so its callers in "get type" and the iteration commands are unaffected. I should still confirm that no other class calls respondType by reflection or depends on parameter names.

For tests, I would pin down the round trip: "put type" with a few extensions and a step like ".text/html:someServlet", then "get type" returns the same type, the same extension vector, and the same step strings in positions 1 and 2. "put type" with an unknown servlet name should still fail with the not-found message. "drop type" should still remove every extension from mimeTypeMap. The listing should still print the steps in the same format.